MyAdapter's text holder no longer fits the shared focusable holder base, which now works with plain items rather than typed ones. The adapter should build again and keep showing each MyText in its cell, with focus, click and grid layout working as before.

Today MyViewHolder extends FocusableViewHolder with the type arguments MyText and MyTextBinding. It overrides bind(MyText) and calls binding.setText(item) directly. The base holder now seems to be non-generic. Its focus listeners pass Object data, so it probably exposes bind(Object) and a general binding field. That leaves the typed parameters and the typed override with nothing to match. I keep MyViewHolder as a subclass of the shared base rather than dropping to a plain RecyclerView.ViewHolder, because the base still supplies the focus and click handling the adapter relies on.

So the holder extends the raw base, overrides bind(Object), still calls super.bind, and casts the binding to MyTextBinding and the item to MyText. The binding cast is sound because the constructor always receives a MyTextBinding. The item cast throws if the list ever holds anything other than MyText. The existing GridLayoutManager cast stays, with its caveat. A test should check that binding a MyText sets the text and that focus and click callbacks still fire.